The blur tool's button touch handler is hard to read and easy to break. The drag handler names its edge variables backwards, so the view's left edge lands in a variable called "right" and vice versa, and a comment is needed to explain why "left - right" gives the width. The handler also selects each blur (Gaussian, lens, linear, radial, tilt-shift) and the no-zoom view mode with bare integers. Those integers mean different things in other filter classes. I want the code to say what it means, with touch behaviour and the selected filters exactly as they are now.

Right now `onTouch` in `ButtonTouchBlur` handles `ACTION_MOVE` by assigning `right = v.getLeft()` and `left = v.getRight()`. It then tests `posX < (left - right)`. The arithmetic is correct, because getRight minus getLeft is the width, but only by accident of the naming. The declaration carries a comment that exists purely to excuse the swap. Anyone who "fixes" one assignment without the other turns the width to zero, and then no move ever counts as inside the button.

I'll make the names honest: `left = v.getLeft()`, `right = v.getRight()`, and test `posX < (right - left)`. The value compared is the same width as before. The rest of the condition stays exactly as it is: `posX > 0`, `posY > 0` and `posY < (bottom - top)`. So a coordinate of exactly 0 or exactly the width still counts as outside. I'm not changing those bounds here. Once the names read correctly, the explanatory comment has nothing left to explain, so I'll drop it. The comment below it, about event coordinates being relative to v, still holds and stays.

The second problem is the magic numbers. Both the `ACTION_UP` path and the key path switch on the button index. They call `mFilter.setType` with 12, 13, 14, 15 and 18 for Gaussian, lens, linear, radial and tilt-shift, and `mRootView.setMode(19)` before tilt-shift. `ButtonTouchColor` also passes 12 through 15 to its own filter, where they mean auto-adjust, hue, exposure and temperature. So the numbers can't be read without knowing which filter class is involved. Rather than a shared table of ints, I'll use constants owned by the class that interprets them: `EffectFilter.GAUSSIAN_BLUR`, `LENS_BLUR`, `LINEAR_BLUR`, `RADIAL_BLUR` and `TILT_SHIFT`, plus `SelectRegionView.SET_NO_ZOOM` for the mode. The other button handlers are moving the same way, with `EffectFilter.FILTER_START`, `FRAMES`, `SelectRegionView.NORMAL_MODE` and `EFFECT_MODE`, so this file should match. I still need to check that each constant is defined on those classes with the right value.

The constants must equal the old literals exactly: 12, 13, 14, 15 and 18 for the blur types, and 19 for the mode. Anything else silently routes a button to the wrong filter. The sequence also matters for tilt-shift. `setMode` and `makeCurrentPreview(mRootView.mObjectSelFilter)` run before `setType` and `init`, and that order stays as it is. Radial blur calls `setFilterPreview(mFilter, 1)` and `mParentPopup.cancel()`. Gaussian and lens build their `PopupDialog` with the same layout and arguments. None of that changes.

Both switch blocks, the touch one and the key one, carry identical literals. I have to replace them in both places, or the two input paths will drift apart. I'm not folding them into one helper in this step. That would be a structural change beyond renaming, and the goal is zero behaviour difference.

A test should check that the `EffectFilter` blur constants and `SelectRegionView.SET_NO_ZOOM` hold their previous numeric values. It should also check that pressing each blur button, by touch and by key, sets the same filter type as before. For the move handler, it should check that a move strictly inside the view keeps the button pressed and marked. It should also check that a move at x = 0, at x = width, or past either vertical edge unpresses the button. That confirms the renamed edges produce the same hit area.